When a think-tank list or detail request finishes while the screen is not in the RESUMED state (a dialog is over it, or the app has gone to the background), the result or error is silently dropped. The waiting indicator that started with the request never ends, so on return the user sees a spinner that never stops and no data. Results and warnings should reach the view whenever it is still attached, whatever its lifecycle state.

Right now `getThinkTanks` calls `mView.startWaiting()` whenever a view exists, but `setThinkTanksResult`, `setThinkTankDetailResult` and `showWaring` only act when `mView != null && state == Lifecycle.State.RESUMED`. That mismatch is the bug: a request can start in any state, and if the callback lands while the screen is merely paused or stopped, `endWaiting` is never called and the payload is lost. Nothing re-issues the request on resume, and `showWaring` cannot tell which request failed, so even a retry-on-resume scheme would have to guess what to repeat.

I'll drop the RESUMED check in all three callbacks and rely on `mView != null`. That also removes every use of `Lifecycle` in this file, so its import goes. I'll correct the comments: the one on `getThinkTanks` should say the callbacks end the wait unless the view is destroyed. This probably assumes the base presenter clears `mView` on destroy; I need to check that. I also need to check that `state` is not used elsewhere in a way that depends on this gating. I considered caching the last result and replaying it on resume, but that adds state for two request types plus errors. Direct delivery is simpler, and the view methods are probably plain UI updates that a paused screen can take, though I should confirm neither does a fragment transaction. Tests should pin down that a result or warning arriving while paused still triggers `endWaiting` and the matching view callback, and that nothing is called once `mView` is null.